Once the main screen is closed, sync messages should no longer reach it. Today the test covering sync messages only checks that a live main screen acts on an authorisation request, a forced re-login and a scanned link. Nothing checks what happens after the screen goes away, so a destroyed activity could keep receiving and handling messages unnoticed. The wanted outcome is for delivery to report that nobody handled a message once the main screen has been destroyed.

The test `eachBusinessActsOnItsMessage` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws away the controller. It then pushes several messages through `MPSync.deliver` and asserts the effect of each one. Because the controller is not kept, the test cannot drive the activity through its later lifecycle. That leaves open whether the main screen stops listening when it is destroyed. If it kept its registration, a message could act on a dead activity.

I keep the `ActivityController<MainActivity>` so that at the end of the existing flow I can call `destroy()` on it. I then deliver a `yss-relogin` message and assert with `assertFalse` that `MPSync.deliver` reports it went unhandled. I use relogin because it needs no payload beyond an empty object, and it is one of the businesses the screen handled earlier. That makes a false result meaningful: the screen stopped listening, not that the message was never supported. This depends on `deliver` returning a boolean for whether a listener took the message, which the earlier assertions probably already rely on; I should confirm that. It also depends on `MainActivity` unregistering in its destroy path, which still needs a look. If it does not unregister, this new assertion fails and the activity needs a fix.